The paywall debug screen's UI state can't be built without spelling out all eight fields, and it is internal to its module. That blocks code elsewhere (the view model's base class, previews, tests) from using it or starting from a sensible initial value. The state should be public and constructible with no arguments, giving the page as it looks before any option is chosen.

PaywallDebugUiState is an internal data class whose eight properties are all required constructor parameters: the simulated-data and free-articles flags, the IAP subscription status, the pricing override, the nullable manual entitlement, the account entitlement status and the nullable active payment term. The view model now extends a base MVI class parameterised by state, action and effect, and that class probably needs an initial state. Any preview or test also has to repeat every value. I'm making the class public and giving each property a default instead of adding a companion "initial" factory. Defaults keep one source of truth, and callers can still copy or override single fields.

The defaults match an untouched page. All three booleans are false, so the free-articles checkbox starts unchecked and disabled. IAP status is IapSubscriptionStatus.NONE, the pricing override is PaywallSubscriptionOffersState.NONE, the account is LOGGED_OUT, and the manual entitlement and payment term are null. I'm updating the KDoc to say that. Going public means the referenced enums must be visible to callers, which still needs a look. A test should pin that PaywallDebugUiState() produces exactly these values.